The screen classes use a command type and a displayable-screen interface whose names say nothing about what they are. The command type is named like a screen, and the screen interface is named like an event. The base screen also exposes its command-adding and title-setting methods only under numbered variants. Reading any form's command handling is confusing as a result. I want these types and methods to carry plain, descriptive names, used the same way across every form, with no change in behaviour. Navigation, button handling and exit and back commands should keep working exactly as they do now.

Today every form, including the one handling loan and bill-payment confirmation, holds its commands as Displayable2. It receives them in handleCommand(Displayable2, Item) and handleEvent(Displayable2, Event), and it calls addCommand2 and setTitle2 on BaseScreen. Displayable2 is the command object: AlertScreen builds one from a label and two ints, and UiController hands them out through getSelectCommand, getExitCommand and getBackCommand. Event is whatever DisplayManager.show accepts. The names invert the actual roles, and why the numbered method names exist is unclear. That inversion is the whole problem.

I will rename the command type to UiCommand and the screen interface to Showable. addCommand2 and setTitle2 collapse into plain addCommand and setTitle. In this form that means the okCommand local, the exit command registration, both constructors' titles, and the two listener signatures. The logic stays as it is. The item comparisons against okButton and backButton, and the back and exit command checks, remain identity comparisons against the same controller-provided objects. An alternative would be adding aliases beside the old names. That would leave two vocabularies in the codebase, so I prefer a straight rename everywhere.

One thing needs care. AlertScreen has a toEvent method that just returns this, and it casts entries of nextScreens to Event. Once the interface is Showable, that adapter looks redundant. Probably BaseScreen itself is, or becomes, Showable, so the cast to Showable works directly. I still need to check that BaseScreen's hierarchy supports this, and that no caller still uses toEvent. Renaming addCommand and setTitle on BaseScreen could collide with same-named methods inherited from the underlying lcdui Form or Displayable. I need to confirm the signatures either override intentionally or don't clash.

Everything that implements the two listener interfaces has to change together. That includes DepositDetailForm, BillPaymentConfirmForm, CurrencyRateForm, ChangeProgPassForm, AlertScreen, the interfaces themselves and UiController. Otherwise implementations will no longer override. Tests should check that compilation succeeds with no leftover old names. They should also check that the ok, back and exit paths still dispatch, for example that back in ConfirmForm routes through handleCommand with backButton, and that an alert's OK shows the next screen.